The user search request in the find-friend screen sends the stored password raw in the query string. A password with characters such as &, + or # can corrupt the URL and make the search fail. It should send it intact, as the search key already is.

Today findFriend builds the imusersearch URL by string concatenation. It already runs the search key through encodeParam, but it appends GlobalManager.ma.mInfitem.mParams[1], the password, raw. Some reserved characters in the password break the request. An & splits it into a bogus parameter, a + probably decodes as a space, and a # truncates the query. Those users likely get failures that look like bad credentials.

The smallest fix is to wrap the password in the same encodeParam helper this class already uses for key. That keeps the file consistent. Other screens that build similar URLs call SendHttpUtil.encode, so I should probably check that encodeParam behaves the same. The userid and token stay unencoded, which is fine if they are always plain values. A test should search with a password containing &, + and a space and assert that the query string carries the encoded form, with a simple password unchanged.